The runtime builder's tree copy should refuse a source directory that holds a symbolic link, whether or not the link points anywhere. Today only a self-copy and a missing source are covered by the test. A link could make the copy follow paths outside the intended tree or fail partway, so copying such a tree must report failure.

The test copyTreeRefusesItselfAndMissingSource checks only two cases: copyTree returns false when source and target are the same, and when the source does not exist. I want the wizard page's copy to also refuse any tree that contains a symbolic link, so that it does not follow a link out of the tree or copy something unexpected. The change to copyTree itself still needs a close look. It probably has to inspect each entry without following links and return false when it meets one, rather than skipping the entry quietly. Skipping would leave an incomplete runtime that looks like a success.

To pin this down, the test creates a fresh temporary directory under root and puts in it a link named "link" that points to a missing target, "none". The test then asserts that copying that directory returns false. A dangling link is the hard case, because an existence check that follows the link sees nothing there. The method therefore needs throws Exception for the file-system calls.